Several JavaFX test classes each start the FX toolkit with their own copy of a try/catch around Platform.startup. Several also hand-roll a CompletableFuture with Platform.runLater to run assertions on the FX thread. This duplication should be consolidated into one shared test helper so that every test starts and uses the toolkit the same way.

In InquiryManagerTest, modelGivesCifOtherRequestsAnError calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test already started the toolkit. The same block appears in the @BeforeAll methods of AtomsWriterTest, NLFXMainControllerTest and others. Some classes, such as the defect and substitution driver tests and AtomsViewerTest, also wrap their body in runLater with a 30-second future.get. I'll put one startToolkit in a shared FXTestSupport class in the jalvazo package and call it here. That also lets me drop the javafx.application.Platform import from this file.

The main edge case is the toolkit already running. Tests that switch to onFX drop their @BeforeAll entirely, so onFX probably has to start the toolkit itself. The shared helper should keep tolerating repeated startup. A useful test runs two FX test classes in the same JVM and checks that neither fails on startup. An assertion failure inside onFX should also reach the caller.